The pay-status polling scheduler in BarCodeActivity takes its step as a parameter named only `i`. The same letter is used for unrelated values elsewhere, such as the vertical offset in the barcode image dialog's animations. That makes it hard to tell at a glance that this value indexes into `querySteps` and is carried as `arg1` of the queued message. The parameter should have a name that says what it is, with behaviour left exactly as it is.

Right now `scheduleQueryStep(int i)` first routes through the PatchProxy check and dispatch. If that path is not taken, it checks that `querySteps` is non-null, that its size is greater than `i`, and that the entry at `i` is non-null. It then obtains a message with what = 0 and arg1 = `i` from `pollHandler`, and sends it delayed by the entry times 1000 ms. The comment already says the entry is seconds and the index is the step, but the bare `i` runs against that. I'll rename it to `stepIndex` throughout the method. That covers the boxed `Integer` passed to both PatchProxy calls, the bounds and null checks, the `Message.obtain` arg1, and the `querySteps.get` used for the delay. This keeps the signature type, the hash string, the flag value and the class arrays untouched, so dispatch behaves the same. I'm leaving the comment alone, since it already describes the semantics correctly.

This is a local parameter rename, so no callers need to change. Java call sites don't bind to parameter names. The handler reading `arg1` is also unaffected. The edge cases stay as they are: a negative index would still pass the `size() >` check and fail in `get`, and that is not something I'm addressing here. For the dialog, I'm giving the same treatment to the `translationY` offset in both animation methods, renaming it `offsetY`. A test only needs to confirm that scheduling step n still queues a what-0 message with arg1 n at n's delay, and that an out-of-range or null step queues nothing.